The SQL log utility is hard to read because several of its fields and locals have generic names that say nothing about their contents. The per-thread date formatter is simply called `threadLocal`. In the method that reads finished and failed SQL logs from the log files, the per-file list is `aList` and the list of those lists is `gList`. Please give these descriptive names so the file-reading and truncation logic can be understood without tracing every use. Behaviour, output and public method signatures must stay exactly as they are.

Today `SQLLogUtil` keeps a static ThreadLocal named `threadLocal`. Its initial value is a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss:SSS", and `getDateFormat()` returns it. In the log-reading method, `gList` collects one list per readable file from `sortFileByModified(getLogFiles())`. `aList` holds the entries of the current file that have a non-empty id, status FINISH or FAILD, and pass the HSQL filter. After each file, the method recounts every entry across `gList` and checks the total against `maxMonitorValue`. At the end it appends every list except the last one whole, and appends the last one from the end, skipping its first entries to fit the limit.

The problem is only naming. `threadLocal` says it is a ThreadLocal but not what it holds. `aList` and `gList` say nothing at all. The truncation comment reasons about "the first file" and "the last list", so readers have to keep mapping those placeholder names back to their meaning.

I'll rename the ThreadLocal to `dateFormatLocal`, which matches `getDateFormat()`. `aList` becomes `fileLogs`, the entries kept from one file. `gList` becomes `fileLogLists`, one list per file in the order read. I considered wider cleanups that the code invites, such as the redundant `in != null` check or the recount loop that runs after every file. I'm not touching those, because they would change behaviour or control flow, and this task is a pure rename.

The field is private, so no other class can reference it, though any use inside this file must follow the rename. `getDateFormat()` keeps its name and signature, so callers are unaffected. Within the method, every use has to change: the declarations, the reassignment, the `add` calls, the recount loop, the `size()` call and both `get(i)` calls. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk. I'll check that no comment in this method still refers to the old names.

No new test is strictly needed. Existing tests of this reader should still pass and are worth rerunning. A useful regression check would cover two files whose combined FINISH/FAILD count exceeds `maxMonitorValue`. It should assert that the first file's entries appear whole and in line order, and that the last file's entries appear reversed with the earliest lines dropped. The existing comment's arithmetic gives a concrete case: limit 100, first file 70 kept, second file 50, so residue is 20, indices 49 down to 20 are added, and 30 entries are taken from the second file. The check should also confirm that the formatter from `getDateFormat()` still formats with the millisecond-after-colon pattern.